In the Host class, the sql and rows helpers each carry their own copy of the loop that binds positional parameters to a prepared statement. The duplication means any fix or change to parameter binding has to be made twice, and the two copies could drift apart. They should share one binding path, and their behaviour should not change.

Today sql and rows both open a connection from DbConnectionManager. Each prepares the statement in the try-with-resources header, then binds every element of params with setObject at index i + 1 in its own loop. After binding, sql returns 0 when execute reports a result set and the update count otherwise. rows runs executeQuery and joins each row's columns with "|". The two loops are identical. I want a single private static helper that takes the connection, the SQL and the params, prepares the statement, binds the parameters and returns it. The helper is called directly in the resource declaration, so the statement is still closed by try-with-resources.

One edge case matters. If setObject throws inside the helper, the statement is never assigned to the resource variable, so try-with-resources won't close it. The connection is still closed, which probably releases the statement, but I'll confirm that with DbConnectionManager's pool. Nothing outside this class should need to change. Tests should pin down that sql and rows still bind parameters in order, that zero parameters still works, and that return values are unchanged.